The nav item composable in NavItemContent builds its background and click handling through opaque helpers in androidx.compose.foundation, named `a.a` and `a.c`, so the modifier chain can't be read at a glance. The same calls appear across other UI files too. Call sites should read as the familiar Compose background and clickable modifiers, so reviewers can tell what each modifier does. Runtime behaviour should stay the same.

Right now NavItemContent clips a sized modifier to a fully rounded shape. It then passes it to `androidx.compose.foundation.a.a` with `this.color` and `BasicShapes.rectangle`. After that it passes the result to `androidx.compose.foundation.a.c` with the interaction source, null indication, `false`, null, the remembered click action and a mask of 28. Then it tags it "nav_item_" plus index. From the arguments, the first call is a background and the second is a clickable, but the names hide that. I'll call the named entry points `BackgroundKt.background` and `ClickableKt.clickable` directly and add the two imports. Wrapping them in local helpers would only add another layer of indirection.

The arguments and their order stay exactly as they are, including the 28 default mask. So the clickable overload must take that same parameter shape. I still need to check that against the library. Other files use the `a.d(7, …)` and `a.d(1, …)` forms, and those switch to a `clickable` overload with the matching leading-mask signature. The semantics are unchanged, so the existing UI tests that find "nav_item_N" and click it should keep passing. A test should confirm the item still responds to clicks and shows its colour.